Several game tests check that a new game screen has taken over in different ways. One casts whatever is current right after a key press, and one asserts the type at once without waiting. These checks can race the screen change and flake. I want one consistent way to wait for a fresh game screen.

In GameTest, the ad test presses the right softkey and immediately casts Phone.current() to Screen. The sponsored-app test taps Skip and asserts at once that current() is a Screen. Neither waits, so if the display switch lands a moment later the cast fails or the assertion trips. The offline-start test does wait, but it spells out its own condition inline. Phone.menu() repeats that same wait. I'll give Phone one helper that takes the displayable shown before, waits until current() differs from it and is a Screen, and returns it cast. I'll then route menu() and all three tests through it.

Comparing against the previous displayable matters. A plain instanceof check could match an older Screen that is still current. In the Skip test I only need the wait, so the return value is dropped. A test should pin down that each path ends on a new Screen, and that the ad path still reaches STATE_SPLASH and then STATE_MENU.